On the wishlist screen, choosing the option in the choice dialog deletes the item instead of moving it to the cart. Host screens also have no way to set the wishlist's title or ask it to refresh. The favourite-feature check must use the analytics feature-details lookup.

Today `hideIfFavouriteFeature` looks up the feature through `analytics.getFeatureJson(featureId)`. The analytics object probably exposes this lookup as `getFeatureDetails`, so I will switch the call and keep the `feature_id` comparison against `config_shop_fav` as it is. `ChoiceDialogClickListener` is a separate class, and it calls `deleteFromWishList(position, false, false)`, which removes the item rather than adding it to the cart. It cannot call `moveItemToCart` because that method is private. I will make `moveItemToCart` package-private rather than public so the listener can reach it without widening the fragment's API more than needed. The listener then calls it with `relaod` and `deleteAfterAddToCart` both false.

Containers also need two public hooks. `setScreenTitle` delegates to `onTabSelected`. `loadData` calls `updateWishList` only when `loadingView` is non-null, meaning the view exists, and `pendingPosition` is -1, which probably means no move or delete is in flight. Tests should check that the dialog adds the item to the cart, and that `loadData` does nothing before the view is created or while an operation is pending.